The announcement test in InstituteTest only covers sending a text message to class VIII. It never exercises attaching a picture from the gallery, so a break in the image path could ship unnoticed: the picker not opening, the selection not being counted, or the image not reaching the backend. The test should pick a picture through the gallery button, check that the screen reports one file selected, and after sending confirm that the stored announcement refers to uploaded media that is not empty.

Right now the announcement test opens the screen, picks "VIII", types the message and taps tvReportOrSend. Then it checks the toast, that the screen finishes, and the className, topic and message of the last sent announcement. Nothing in it touches galleryBtn, fileCount or the announcement's image field, so the attachment flow is untested.

I'll write a small helper, attachFromGallery, rather than inlining all the steps, since other announcement-style screens will probably want it too. Picking a picture may require storage permission, so the helper grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first, then clicks galleryBtn and lets pending work settle with Backend.await. To be sure the button launches the picker and not some other intent, it reads the next activity started for result and asserts its action is ACTION_GET_CONTENT. For a real file the screen can read, it writes a small PNG into the screen's cache directory and hands back a file Uri through receiveResult with RESULT_OK. It then awaits again, because reading or uploading the picture is probably asynchronous.

The test should pin down two things. First, the label reads exactly "1 file selected" before sending. Second, after sending, sent.image is a key into Backend's store.media and the stored bytes have a length greater than zero. That second check shows the picture actually reached the backend, not just that some reference was set. An IOException while writing the bitmap should fail the test as an AssertionError, not be swallowed.